When the secrecy screen and the news tab are closed, their embedded web views are not released. They keep holding memory after the screen is gone. The web views should be torn down fully on close, so that repeated opening and closing does not leak.

In SecrecyActivity's cleanup, the code clears history and cache, loads "about:blank", calls freeMemory(), calls pauseTimers(), and then nulls mNewsWebView. Nulling the field does not free the view, because it is still attached to its parent layout, and the native WebView resources are never destroyed. pauseTimers() is also the wrong tool here. It is a global pause that affects every WebView in the process, not just this one, so it probably needs to go. The fix is to detach the view from its parent ViewGroup first and then call destroy() before nulling the field. Detaching must come before destroy(). The cast of getParent() to ViewGroup assumes the view is still attached, which is worth checking for the close path.

NewsFragment's close path has the same leak and needs the same detach-and-destroy treatment. While I'm in that file, its onScaleChanged reloads the page on every pinch zoom, which throws away the page state for no reason, so I'm dropping that reload. A test should pin this down: opening the tab and firing onScaleChanged from 1f to 1.5f must leave the reload count at one, meaning only the initial load happened.